The main screen's field and method names no longer say what they are, and that makes every click listener hard to follow. XPButton14 is called confirmButton and XPButton27 is called closeButton, though both are ordinary menu buttons. The string arrays behind lists 36 to 50 are called blankTitle2 to blankTitle16, though they hold real titles. advanceState actually shows an interstitial, and reloadInterstitialAd loads a second, separate slot. Please rename these so each name matches the list, button or ad slot it refers to. Behaviour should stay exactly the same.

Right now MainActivity holds two interstitial slots, adController1 and adController2, and a string adProvider set to "InterstitialAd". A method called advanceState shows slot 1 if it is loaded and falls back to slot 2 otherwise. Every list's row handler calls it first. loadInterstitialAd requests "interstitial-1" with callback index 0. reloadInterstitialAd requests "interstitial-2" with callback index 1. onCreate calls both, one after the other. So "reload" is wrong, and "advance state" hides what the method actually does.

The view names have drifted in the same way. XPButton14, 15, 18, 27 and 29 are bound to confirmButton, cancelButton, filterButton, closeButton and loadButton. Yet they go into MenuClickListener exactly like their neighbours menuButton13 and menuButton16. They also sit in the same array in resetButtonColors. MenuClickListener case 6, for example, highlights "confirmButton" and then shows list 14. The string arrays are worse. blankTitle2 through blankTitle16 feed chapterList36 through chapterList50, so each suffix is off by 34 from the list it serves. section16Titles, list17Items, blankList18 and blankListD0 feed listView16 to listView21. paperList9 feeds listView9, the 2019 papers. Someone reading a listener that indexes blankTitle7 cannot tell that it belongs to chapterList41.

I'll rename by position. The menu buttons become menuButtonN, matching their XPButtonN ids and the names around them. The arrays become listNTitles, numbered by the list they feed, and paperList9 becomes papers2019. This uses the numbering already present in the view ids and list names, so it is easy to check. I'm not inventing descriptive names for buttons whose purpose is only defined by a MenuClickListener index, because those would drift again.

A few views get descriptive names because their role is clear from how they are used:
- button30, wired to index 9, becomes a store-link button.
- homeButton, wired to index 27, becomes a contact button.
- rootLayout, which only swallows clicks through EmptyClickListener, is probably a no-connection overlay.
- The timer text and the ads counter label get names for what they show.

For these I rename only the fields, not the layout ids R.id.rootLayout, button30, homeButton and the XP ones. That keeps the layout XML untouched. The array resources are different. Their R.array names are as misleading as the fields, so I rename them too, which means the arrays resource file has to change in step.

Other code has to follow. ActivityListClickListener, PaperClickListener and MenuClickListener reference advanceState, blankTitle7, blankTitle8, paperList9, confirmButton and cancelButton, and their comments mention those names. They need updating, comments included. The InterstitialLoadCallback probably assigns adController1 and adController2 and may log with adProvider, so it needs a look. I also need to search for any other user of the timer, ads counter and store-link fields. The uninitialized-property messages such as "XPButton14" use ids, so they stay as they are. Lists 24 to 29 keep noPapersYet, and chapterList32 to 35 keep activityTitles.

The things to pin down are mostly mapping and order. Each list view should still get the same array content under its new name. The easiest slip is the 34 offset for lists 36 to 50. Every menu button should still get its original MenuClickListener index, with 14 → 6, 15 → 7, 18 → 11, 27 → 22 and 29 → 25. showInterstitialAd should still prefer slot 1 over slot 2. The app should build with no leftover reference to an old name. A row click in chapterList41 should still index the titles shown in that list.